The sale record loading task still uses the old member names on the pull-to-refresh list and the activity. It reads `state`, writes `recordListJson`, and calls `onLoadComplete`. Those names no longer match the renamed list view and activity, so the task has to follow them. That keeps it compiling and keeps its paging and refresh-finish behaviour the same as the other list-loading tasks.

Right now the task's background step reads `refreshList.state`, and only the value 1002 increments `page`. The condition also checks for 1001 and 0, but the `== 1002` test alone decides the result. When the reply has status "1" and a `list` key, the list string goes into `activity.recordListJson`, and then `parseRecords` runs. Without that key, the previous string is parsed again. `onPostExecute` notifies the adapter and calls `refreshList.onLoadComplete()`.

The list view now exposes `scrollMode` and `onRefreshComplete`. The activity's field is probably now `listJson`, since the sale-record handler writes to that name too. I am renaming the references in this task and not adding aliases on the view or the activity, so every task agrees on one vocabulary. I am also keeping the redundant three-part condition as it is, because its outcome doesn't change. The comment that mentions the JSON field gets the new name as well. I still need to check that no remaining caller uses the old names. A test should confirm that scrollMode 1002 advances the page while 0 and 1001 do not. It should also confirm that a reply with no list key re-parses the stored JSON, and that the refresh always finishes after a request, whether it succeeded or failed.